In the token authenticator, the login response is held in a variable named `tit`, which is unclear and awkward to read. It should get a name that says what it holds, so the re-login path is easier to follow and review. Behaviour must not change.

In `TokenAuthenticator`, the `Authenticator` callback logs in again synchronously with `api.login(new Credentials()).execute()`. It keeps the body in a local called `tit`. If that body is null, it returns null, so the request ends with its challenge response. Otherwise it saves `tit.getToken()` under the "token" key in the "settings" preferences and rebuilds the request with a "Bearer " Authorization header. The name `tit` is unclear and says nothing about the `TokenResponse` it holds, so I'll rename it to `tokenResponse`. That matches the type and the `loginResponse` beside it.

This is a pure rename inside one method. The local is not seen outside it, so no other code needs to change, and the null check, the preference key and the header stay as they are. I am doing similar naming cleanups elsewhere in the same pass: `ois` in `ObjectSerializer`, and `adsShown` and `toastService` in `AdsRepository`. No new test is needed. The existing behaviour on a null body and on a stored token should still pass unchanged.